The older message list screen (MessageListActivity) is being brought back. It expects the loading pager to offer its own status names and method names, but LoadingPager only speaks LoadStatus and generate/show. The screen needs this to drive loading, error, empty and success states without being rewritten.

LoadingPager already has its own state model. It has a LoadStatus enum, generate(Object, OnClickListener) to attach the content view with a retry listener, setCurrentStatus(LoadStatus), and show(LoadStatus). The returning MessageListActivity, which comes with a new MessageAdapter and the list and read endpoints in ApiService, is written against a LoadingStatus enum and the calls attachView, setCurrentStatus and showStatus. I could rewrite the activity to use the current API. I would rather add a thin compatibility layer inside LoadingPager so that the older screen compiles as it is and all logic stays in one place.

LoadingStatus lists LOADING, ERROR, EMPTY and SUCCESS, and I convert it with LoadStatus.valueOf(status.name()). That only works if LoadStatus has constants with exactly those names. I still need to check this, because valueOf throws on any name it does not find. attachView simply forwards to generate. A test should check that every LoadingStatus maps without an exception, and that showStatus ends in the same state as show does.